Several names in Actor don't match what they hold, and that makes the movement and enemy code hard to follow. The movement method is called moveCursor even though it moves the actor. The field actionType holds the actor's kind. reset's parameters are stored into differently named fields. I want names that say what they mean, with the callers in GameView updated and behaviour unchanged.

In Actor, moveCursor steps an actor by a speed, checks the map for blocked tiles, and does the isometric offset. For a Player it also handles map changes and pickups, so "cursor" is misleading. The field actionType is really the actor's kind. GameView picks the enemy icon frame from 9 plus that value, and movement lets value 20 pass over blocked tiles. Nothing about it is an action. reset takes stage and targetIndex but stores them in actionType and lastAction, and it needs a comment just to explain the mismatch. I'll rename the method to move, the field to kind, and reset's parameters to kind and lastAction, so that comment can go.

Renaming the field is simpler than adding an accessor or keeping the old name with a comment. Every use is a direct field access. In GameView that means the player and enemy move calls and the enemy icon frame. In Actor it means the assignment in reset and the two kind == 20 checks. Other callers of reset or actionType probably exist and still need a look. This is only a rename, so I expect no behaviour change. A test should confirm that movement, blocked-tile handling for kind 20, and enemy icon frames are the same as before.